The GalmeVo V3 bottom sheet needs its view model, GalmeVoV3ViewModel, but the custom view model factory cannot build it. The component does not list it, so the request falls through to the default factory. That factory cannot supply the view model's dependencies. The sheet should get a properly injected view model, the same way AllaTroViewModelV3 and the other features do.

ProvidersFactory holds one Provider field per view model it knows how to build. Its companion object keeps a map of the classes the component handles, and any other class goes to the default factory. GalmeVoV3ViewModel has no provider and no map entry, so it is never built with injected dependencies. I will follow the existing pattern. I will add a JvmField provider that pulls from applicationComponent, then add the class to the map. A one-off factory in the fragment would work too, but it would bypass the shared lookup. The constructor takes c.createNetworkUtilsForMode(), a new DelegatingHandler(0) and binding(c.provider0); the first two match what the GalmeVoV3 fragment's injector already sets.

ViewModelFactory's builder map also needs an entry keyed by the class name that points at galmeVoV3ViewModelProvider. Without it, the map entry says the class is handled but no provider resolves it. A test should check that the factory returns a GalmeVoV3ViewModel for that class, and that unrelated classes still go to the default factory.